The collage picture-adding test is hard to read and brittle. It checks which frame set is visible by building an array literal inside the loop and using a hardcoded bound of 7. It also forces the frame picker RecyclerView into position by hand, with a manual measure and a layout at fixed pixel sizes. The test should state the frame sets once and let the picker be laid out the normal way, so it stays correct if the sets or the layout change.

Right now pickedPhotosFillTheirOwnSlots loops `set` from 0 to 7. On each pass it allocates the same anonymous int array of layout ids (ll_two_frame_horiz through ll_four_frame) and indexes into it. Then it asserts that only index FOUR_FRAME (6) is VISIBLE and every other set is INVISIBLE. The literal 7 and the array size are two separate facts that only agree by accident. The array also sits inside the findViewById call, which makes the assertion hard to read. I'll lift the ids into a static final SETS array next to FOUR_FRAME and bound the loop by SETS.length. The ordering must stay exactly the same so that FOUR_FRAME still points at ll_four_frame.

The second problem is the picker. Before it calls findViewHolderForAdapterPosition(1), the test calls picker.measure(0, 0) and picker.layout(0, 0, 480, 100). Those pixel numbers are arbitrary. They also skip the real layout pass, so the test might pass or fail for reasons that have nothing to do with the app. Robolectric can run the pending layout instead. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() lets the queued layout happen the way it does on a device, and then position 1 should have a view holder.

I need to check that Looper and the static shadowOf are imported in this file. If they are not, I add them. The test's behaviour stays the same: only the four-frame set is visible, the picker has two items, and clicking the second one makes ltfvh_frame show frame_3_2.